The DI factory classes refer to the framework and runtime through opaque names: xu.d_2 for the factory contract, jv.a_2 for providers, and wv.j_2.d/e for null checks. That makes the code hard to read and hard to tie to the real Dagger, javax.inject and Kotlin APIs. These types should be referenced by their proper, recognizable library names so that maintainers can follow and verify the wiring.

MultiProvider currently declares that it implements xu.d_2, which is probably Dagger's Factory contract under an unclear name. Its branches check nulls with wv.j_2.d. At index 14 it checks the application context. At index 15 it checks the built AudioAttributes, passing the same expression-description strings that Kotlin's checkNotNullExpressionValue takes. Sibling factories such as ServiceFactory, ModuleProvider and ProviderFactory use the same pattern. They also use wv.j_2.e the way checkNotNullParameter is used and hold jv.a_2 where javax.inject.Provider belongs. So I am renaming in one sweep across files, not touching MultiProvider alone.

In MultiProvider I switch the implemented interface to dagger.internal.Factory. I replace both wv.j_2.d calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. The branch logic and the returned values do not change. I use fully qualified names here rather than imports so the edit stays small; ProviderFactory uses imports instead, which is fine either way. Any other code that still references xu.d_2, jv.a_2 or wv.j_2 needs a look so that nothing keeps compiling against the old names. A test should confirm that index 14 still returns an AppContextWrapper around the application context and that index 15 still returns AudioAttributes with content type 3 and usage 1.